Calls from the game into the activity misbehave in three ways. An action started from the engine thread can end up showing a different action if a readiness query arrives first. An unknown action name crashes both starting and querying. Analytics with a trailing key and no value crash. All three should behave sensibly and be covered by tests.

Today startAction stores the resolved string in the field tmp, which isActionLoaded also writes. The Runnable posted to the UI thread reads tmp only later, so a query in between changes which action is shown. For a name with no string resource, getIdentifier returns 0 and getString(0) throws. In flurryAnalytics the loop runs while i is below the array length and consumes a key and a value per pass, so an even part count reads past the end. I will have startAction capture its own final copy rather than guard the shared field. It will return early when resID is 0. isActionLoaded will treat 0 as null and report NotReady. The flurry loop will require i+1 to be in range, so a last key without a value is dropped.

The tests should pin these behaviours down. One starts "Reward" on a separate thread, joins it, then queries "Banner", and expects showInterstitial for reward_action. Another checks that "Missing" yields NotReady#Missing and that no showInterstitial call is made. A third checks that "Play|level|3|mode|" logs {level=3}.